The new home screen view model no longer builds against the shared helpers it relies on. Its network calls set up threading with the old class-generic form of the scheduler transformer. Its error path calls a toast helper name that is no longer offered. The first-login branch calls a popup helper under a name that no longer exists. Until these call sites match the current helpers, the home screen cannot be compiled or shipped. The home flow should behave exactly as before: loading, error toasts, the first-login score popup, and the follow-on popups.

Every request in HomeVMNew follows the same chain: home service call, then `.compose(...)` for threading, then `bindLifecycle()`, then a `Destiny` around a typed `BaseCallBack`. The compose step builds a `SchedulerTransformer<T>()` with the body type as a class type argument and then calls `transformer()`. That pattern appears in `loadHomeInfo`'s request, `loadCourseLearn`, `loadOperationalPop`, `loadFirstLogin`, `loadNoGetGift`, `loadTeacherPraise` and `loadLatelyRelease`. Other view models are moving the same way. RankVM and the old HomeVM switch to `SchedulerTransformer().transformer<T>()`, and the new SubmitWorkVM is written that way from the start. So the transformer now takes its type on the method, not on the class, and the old form here no longer compiles.

There are two more mismatches. The home-info failure path calls `ToastUtils.showToast(getContext(), s)`. RankVM's failure path is moving to `ToastUtils.show`, so the toast helper is probably exposed as `show` now. In `handleFirstLogin`, the popup on first login goes through `CommonFacade.showForDuration(getContext(), any.getScore())`, and the facade's name for it is now `showById`. Neither is a behaviour change I want. Both are just the current names of the same helpers.

I considered two other fixes. One is to keep a class-generic wrapper or a local extension so the old call shape still works. The other is to add a `showToast` alias in ToastUtils. Both would leave this file out of step with RankVM, HomeVM and SubmitWorkVM, which all use the method-generic form. Both would also keep two spellings of the same thing alive. Moving the call sites is smaller and keeps the view models consistent. The type argument still names the exact body type at each site, such as `HomeInfoBean`, `List<CourseLearnBean>` and `OperationalPopBean`. That keeps the compose step's output type matching the `BaseCallBack<T>` handed to `Destiny`, and it avoids falling back to an untyped callback.

The control flow must stay as it is. In the failure handler, the toast still sits behind the `getContext() != null` check. The handler still passes null onward so the navigator can leave its loading state. In `handleFirstLogin`, a first login still shows the score popup and returns early, so `showRecipientPop(bean)` runs only when it is not a first login. One point still needs a look: `showById` receives `getScore()`. I should confirm that the renamed facade method reads that argument the way the old one did, and does not treat it as some other kind of id. If it does not, the popup would show the wrong thing while still compiling. `loadLatelyRelease` keeps its named `LatelyReleaseCallback`, and only its compose call changes.

Beyond this file, RankVM and HomeVM need the same call-site updates. HomeVM also has its own subscribe and callback-typing fixes, and any other caller of the old transformer form, `showToast` or `showForDuration` probably needs the same treatment. A project-wide search for those three forms should come back empty before I consider the build settled.

For tests, the main check is that the module compiles. Beyond that, a view-model test with a stubbed home service should pin down four things. A failed home-info request shows a toast with the server message and still calls the navigator with null. A first-login response triggers the score popup and does not go on to the recipient popup. A non-first-login response does go on to it. Each request's typed result reaches its `success` callback unchanged.